Two problems in the timed paper flow need fixing. First, pulling the paper screen down to refresh does not give a clean restart. Answers given before the refresh should not count. The timer that was running before the refresh must not later fire and skip a question in the new attempt. Second, a question that times out is currently just skipped at no cost, so letting the clock run out is better than guessing. A timed-out question should cost 4 marks, in both the regular paper and the demo paper. The score saved to the server should match what the student sees.

Today the regular paper test loads "Pick the noun: The cat sleeps.", answers one question right and one wrong, and lets the third run out. It expects "  Your Score :    7.0/12", and the saved old-paper record holds "7.0". That fits a score that starts at the total and loses 5 for the wrong answer and nothing for the timeout. The demo paper behaves the same way: one wrong answer and eight timeouts give "35.0/40.0". So a timeout is free. The deduction lives in the paper and demo scoring code, and both need to charge 4 marks per timed-out question.

With that rule, the regular paper drops to 3.0/12 (12 − 5 − 4). The demo drops to 3.0/40.0, because eight timeouts cost 32 on top of the 5 for the wrong answer. The value posted to the backend has to come from the same total, so the later old-paper lookup also reads "3.0". I want one place computing the score and not two that can drift apart.

The refresh issue is separate. The screen has a SwipeRefreshLayout with id refresh, and its OnRefreshListener should restart the paper: reload the first question, clear the recorded answers, and cancel the running countdown before starting a new one. The cancel is the easy part to miss. If the old timer is left scheduled, it fires about 20 seconds after the original load and skips whatever question is on screen. I'd rather cancel the handler callback or timer explicitly than rely on a flag checked when it fires, because a stale callback that still runs is exactly what I'm trying to prevent. The wrong answer given before the refresh must also vanish. Otherwise the expected score would go negative, not 3.0.

The test should pin all of this down. It clicks a wrong answer, then gets the listener from the refresh view by reflection (the field mListener) and calls onRefresh. It waits for the first question to reappear, idles 10 seconds, and answers correctly. Then it idles another 11 seconds, which passes the point where the pre-refresh timer would have expired, and asserts the screen still shows "Past tense of go?". After that, one wrong answer and one 21-second timeout should give 3.0/12, with three rows in the answer list. In the demo test, the eight 31-second idles are now noted as 4 off each, and the total is 3.0/40.0. The row text checks stay as they are.

Other screens need tightening in the same pass. In the study quiz, pressing submit on the last, unanswered question should not finish the activity. At signup, an empty second parent number should show "Enter Valide Number !". Those have their own tests and don't touch this file.